The events list fragment carries clutter that makes it harder to read and maintain. A hand-built "assertions off" flag, set in a static block, guards a null check on the events list that can never fire, so it reads like a real safeguard when it is not. Every view lookup has an explicit cast that the IDE marks as redundant, and a comment has a typo. I want the fragment, and the related activities and adapter that use the same pattern, cleaned up so the code says what it does. Runtime behaviour must not change.

In the fragment, a static initializer sets `assertionsOff` to true, and that private static final field exists only for this purpose. In the method that reads the fragment arguments, `eventsArrayList` is taken from the serializable extra and checked with `if (!assertionsOff && eventsArrayList == null) throw new AssertionError()`. Because the flag is always true, that branch is dead. A null list therefore still fails on the next line, at the `size()` call. The construct looks like a hand-rolled copy of what the compiler produces for a real `assert`. It adds a static block, a field and three lines of logic that tell a reader nothing true.

I'll replace it with a plain `assert eventsArrayList != null;`. That keeps the intent readable and documents the assumption for static analysis. On Android, assertions are probably not enabled at runtime, so in practice nothing changes: a null list still reaches `size()` and fails there, as it does now. I'm not adding a real null guard in this pass. That would be a behaviour change, and it needs its own decision about what the fragment should show when no list is passed.

The rest is removing casts on `findViewById`. The generic form returns the declared type, so each `(RelativeLayout)`, `(TextView)`, `(SwipeRefreshLayout)` and similar cast is redundant. The fragment's `initializeView`, the backup fragment, `EventsActivity`, the view holders in `EventListAdapter` and `EventDetailsActivity` all follow the same pattern, so I'll clean them together for consistency. In `EventDetailsActivity.onResume`, the cast to `SimpleDraweeView` can go entirely, because `setEnabled` is defined on `View`. Casts that are not on view lookups stay, such as `getSystemService` cast to `LocationManager` and the `getSerializable` cast to `ArrayList<Events>`. Dropping the view casts depends on the compile SDK and support library providing the generic signature. That probably already holds, but I'll confirm it in the build config. I'll also fix the "decration" typo in the field comment.

No behaviour should change, so the main check is that the project compiles and the screens inflate with each field bound to the same widget as before. Tapping through the list, search, swipe-to-refresh and the details image should confirm that no view ID now maps to an incompatible type. The generic return type means such a mismatch would fail at the assignment rather than at the cast, and a test should pin that down.